The favorites screen wires its swipe-to-delete menu with SwipeMenu, SwipeMenuCreator and SwipeMenuItem taken from the app's own unnamed package. The list view itself comes from the com.baoyz.swipemenulistview library. The menu types should come from that same library so they match what the list view expects and the screen builds and works reliably.

Right now this favorites activity imports SwipeMenuListView from com.baoyz.swipemenulistview, but SwipeMenu, SwipeMenuCreator and SwipeMenuItem come from the unnamed package, next to ActivityInitializer, AppConstants, DialogHelper and ListItem. The library's list view probably takes a creator of its own SwipeMenuCreator type. A creator built from the local classes would then not match that type, or would at best rely on a parallel copy that can drift from the library. I want the menu types taken from the library's package, so the creator and the items it adds are the exact types the list view works with.

I could keep the local copies and adapt them. That adds maintenance for no gain, since the library already ships these classes. The other files are probably changing to drop or stop referencing the unnamed copies, and any other screen that imports them needs the same switch. A test should check that swiping an entry shows the delete item and that tapping it removes the favorite from the list.